The buy-request collector does not compile. It imports the serializer lookup from a package that doesn't exist and calls a JsonDefaults property that isn't available. Other modules that import view extensions from an invalid package have the same kind of breakage. It should build again, and order lists should still decode from the response JSON as before.

BuyRequestJsonCollector maps Result2<JsonElement> to Result2<List<BuyRequestOrderListResp>>. Error and Loading pass through unchanged. For Success, it decodes the response body with runCatching, and a blank body or a parse failure gives null. The decode imports `serialization.serializer`, which is not a real package. It also reads `JsonDefaults.default`, which is probably not the name that object exposes. I'll use the kotlinx.serialization extension `serializersModule.serializer(typeOf<...>())` and switch to `JsonDefaults.json`. Resolving through the format's serializersModule keeps any contextual serializers registered there. The reified `serializer<T>()` would skip that module.

I'm also giving `mapped` an explicit Result2<List<BuyRequestOrderListResp>> type. Without it, the `when` branches (raw Error, Loading, and the new Success) may infer a wider common supertype than the downstream collector accepts. Related files need their `internal.ViewExtensions` imports moved to `util.ViewExtensions`, plus small fixes in WantedItemListFragment. A test should check that a valid list decodes, that blank or malformed bodies give null, and that Error and Loading pass through unchanged.